The list fragment behind the inquiry tabs is called SelfInquiryListFragment, but it is a general lazily loaded inquiry list: it is driven by a type and a time range, and nothing in it is specific to "self" inquiries. The name misleads readers. Rename the class to InquiryListFragment and update every caller, with no change in behaviour.

SelfInquiryFragment builds two tabs, and each tab gets an instance from SelfInquiryListFragment.getInstance(typeArr[i], beginTime, endTime). It then registers a SelfInquiryListFragment.AddChangClickListener so that tab titles can gain a count suffix such as "全部(3)". The list fragment itself only reads type ("-1" for the all tab, otherwise a state code) and an optional time range. The "Self" prefix suggests a scope the class does not have, so I am renaming it to InquiryListFragment rather than adding a wrapper or a typealias, which would keep both names alive.

The rename touches the class declaration, getInstance's return type and constructor call, and the constructor parameters of InquiryListAdapter, DateFilterClickListener and StatusFilterClickListener. Here I update the getInstance call, the nested AddChangClickListener reference and the KDoc. Other references still need a look: layout XML, navigation or manifest entries, and any remaining imports. Behaviour must not change, so the main check is that everything compiles and both tabs still load and update their titles.